The downloader crashes on replies it doesn't expect. A request without a callback that gets a failure reply hits a null callback. A non-ADID request has no parsed code, so comparing against the success code fails. An empty ADID reply blows up while its code is being read. Failures should go only to a callback when one is given, and an empty reply should show the usual connection-error toast instead of crashing.

Today `Downloader` parses only ADID replies, so `strCode` stays null for other types. It then calls `strCode.equalsIgnoreCase(...)`, which throws for any non-ADID request. In the failure branch, `callback.onError(strMsg)` sits outside the `callback != null` check, so an ADID request without a callback that gets a non-success code such as 206 throws. An empty body probably makes `gson.fromJson` return null, and `adObject.getCode()` then throws. I'll compare with the constant on the left (`successCode.equalsIgnoreCase(strCode)`) so a null code simply counts as failure. I'll move `onError` inside the null check. For ADID I'll catch `JsonParseException`, and if nothing usable comes back, show the `connection_error` toast and return without touching the callback. That keeps one clear signal for a broken reply rather than also reporting an error with no message.

The test needs a local `/reply` endpoint. With no query it returns a JSON body with code 206; with a query it returns an empty body. First I send an ADID POST without a callback, then a HOME POST with one. The comment in the test notes that requests run one after another, so the HOME result arriving means the first request completed. HOME should reach `onError` with a null message, probably because `strMsg` is never set for it. Then an empty ADID reply with a callback must produce the connection-error toast and leave the callback untouched.